The spec-switching test for the inspect-capture screen covers three cases: leaving an upgraded spec asks first, an unaffordable switch is refused, and a lost car's spec is fixed. It does not cover a capture that has vanished from the server while the screen is still open. Reopening the spec dialog then should show a clear loading failure instead of spinning forever. That case needs test coverage.

The existing test signs in "Upgrader", opens the inspect screen for an upgraded capture, and opens the "change_vehicle_spec" dialog. It checks that an unaffordable switch is refused: the dialog stays cancelable and showing, the racing message still reads "T1", and money stays at 1500. It never checks how the dialog behaves when its capture is gone on the server. I want to extend this same block rather than write a new test, because the setup (sign-in, upgraded capture, open inspect activity) is already in place and the uuid is at hand.

First I cancel the open dialog and idle until the fragment tag "change_vehicle_spec" is gone, so the next press opens a fresh load. Then, inside synchronized(server), I remove the capture with that uuid from the player's first garage, so the fake server really no longer has it. Pressing inspectCaptureRacingSpecButton again should open a new dialog. I idle until its loadingFailedIcon is visible and assert that loadingSpinner is no longer shown. Checking both matters, because a dialog left showing both the spinner and the icon would also be a bug. The test name grows to mention that a gone car's specs fail.